In the special-effects code, the audio player object is held in fields and parameters called `track` in SpeedUpThread and the other effect threads, and in local variables of the same name inside SpecialFxEngine. It is a player, not a track, and the name misleads readers. Rename it to say what it is, and change no behaviour.

SpeedUpThread keeps an AudioEngine in a field named `track`. It receives that object through its constructor and, while pitch is below 200 and `engine.running` is set, calls `track.setPitch(pitch)` in its loop. The object is the deck's player, which SpecialFxEngine obtains from `slot.getPlayer()`. Its code comments already say "Set player pitch", so the name `track` contradicts both where the value comes from and what the code says it is doing. I'm renaming it to `player` throughout: the field, the constructor parameter, the assignment, and the `setPitch` call. The loop bounds and pitch increments stay exactly as they are.

For consistency the same rename belongs in ForwardSpinThread, PitchDownThread, BrakeThread and BackSpinThread, and in the local variables in SpecialFxEngine. A field named `player` could clash with some existing member or accessor, and that still needs a check. Because the rename is local, behaviour does not change. The effects should compile as before and ramp pitch exactly as before, which the existing behaviour tests should confirm.